When the player service restarts while the activity is bound, nothing shows that the activity picks up the new service. Its mini player should show the restored song, paused, and its play control should play it. This needs a test, and the test host must deliver the disconnect and reconnect the way a device does.

Today restartService in AppHost destroys the service, builds a new one and registers its binder for future bindService calls. It never tells the activity's existing connection that anything happened. So a test of "service restarts under a bound activity" only checks that the old binder is still held, which is not what a device does. I make the host behave like a device. It grabs MainActivity's serviceConnection, but only if it is currently among the shadow application's boundServiceConnections. Once the old service is destroyed, the host calls onServiceDisconnected. After the new service is created, it calls onServiceConnected with the new binder. If the activity isn't bound, the connection is null and nothing is delivered.

The new test plays a shared link, waits for "Golden Hour Drive", and restarts the service. It then expects the mini player to show that title with a "play" control, since the restored queue is paused. Tapping play must set playWhenReady on the new service's player. That last check pins that the UI drives the new binder, not a stale one. Exposing serviceConnection from MainActivity probably needs a check.